Two private fields in the redhat game canvas carry misspelled names: the 8×8 level grid is called `mapDate`, and the table of short dialogue lines shown in the talk bubble is called `phase`. Anyone reading the code sees "date" and "phase" and is misled, since one holds map cells and the other holds phrases the characters say. Please give both fields names that say what they hold, and update the comments that mention them. Gameplay, rendering, level loading and the dialogue must behave exactly as they do now.

In the class, `mapDate` is a `byte[8][8]` made in the constructor. `getMap` fills it from a level file: ASCII digits '0'–'9' become codes 0–9 and 'a'–'d' become 10–13, with newline moving to the next row. `getmoveChar` builds movers from cells whose code is above 3. `isWall` and the position check reject codes 1, 2 and 12. The ring count looks for cells with code 3, and the win check looks for code 6 under the redhat. Every paint loop draws tile `tempT` from `kitImage`, using 0 when the code is above 3, and most of them overlay `phoneImage` on code 6. The other field, `phase`, is a `String[][]` of short phrase pairs, such as {"小淘气","我帮妳"}. It is indexed by `first` and `second`, which `pickAnswer` chooses mod 7, and drawn in the talk bubble.

Nothing is broken at runtime. The problem is only naming. "Date" is a misspelling of "Data", and "phase" seems meant as "phrase". In a class that also tracks `gameState` and `levelTime`, a field called `phase` reads like a game stage, which sends readers the wrong way. I'll rename them to `mapData` and `phrase`. I'll leave the other odd names in the class, such as `setClip` and `getmoveChar`, alone so the change stays narrow and easy to check.

Both fields are private, so a pure rename is mechanical. Java name resolution means a missed use is a compile error, not a silent fault. I want no other edits mixed in. The repeated paint loops (the same `tempT` expression appears in several `paint` branches) are a clear target for a helper, but pulling one out now would hide the rename inside a refactor. The comments in `getMap`, `getmoveChar` and `pickAnswer` name the fields, so I'll update those too to keep them accurate.

Edge cases are about not changing behavior by accident. The comment in `getMap` says `mapData` is not cleared between levels, so a shorter file leaves old codes in place. I'll keep that behavior and keep it documented, without judging it. The mod-7 indexing into the phrase table, the threshold `> 3`, the wall codes 1, 2 and 12, and the code 6 and 3 checks all have to stay exactly as they are. I'll need to search the project for any reflective or string use of the old names, though private fields in this kind of game code are unlikely to have any.

Since the fields are private, no other source file should need changes. Still, I'll grep the whole tree for `mapDate` and `phase` to be sure nothing else, like a subclass or a resource note, depends on them. I must also watch that a blind search-and-replace of `phase` does not hit unrelated identifiers.

For testing, the key point is that the build compiles and behavior is identical. A useful check loads a known level through `getMap`, then asserts the resulting grid codes and `moveC`. It then confirms that `getmoveChar` yields the same mover types and positions, and that the wall checks still block codes 1, 2 and 12. For dialogue, it should confirm that `pickAnswer` still picks indexes in 0–6 and that the talk bubble draws the same strings.